The frame-loading task still works against the old editor activity, NewCreate, with its drawingView and the old loading-dialog calls. The editor is now BirthdayE93, which redraws through its stickerView, and LoadingDialog uses setMessage, show and dismiss. Loading a picture into a frame should show its message, hide the dialog when done, and refresh the canvas on the current editor.

FrameLoadTask2 holds a NewCreate owner and is built with one. In onPreExecute it makes a LoadingDialog for that owner, sets the text "Loading picture in frame" through setLoadingText, and calls showLoading. In onFrameLoaded it calls hideLoading and invalidates owner.drawingView. Its sibling tasks (FrameLoadTask, PhotoLoadTask, FlipTask, SaveTempTask) are moving to BirthdayE93, stickerView, and setMessage/show/dismiss all at once. If this task keeps the old names it will probably stop compiling. It would also point at the wrong activity.

I'll swap the owner type and constructor parameter to BirthdayE93 and use setMessage, show and dismiss. I'll invalidate stickerView, keeping the same message text. The path still comes from execute's arguments, so loadFrameByPath stays as it is. I considered a shared base class for the near-identical frame tasks, but a plain rename keeps this in step with the others. Whoever calls new FrameLoadTask2 still needs a look to confirm it passes the new activity. A test should check that the dialog shows the message before loading, is dismissed afterwards, and that stickerView redraws.